The kiosk logout button reads its custom XML attributes (text size, icon size, font) by hardcoded positions in its styleable array. Those positions are fragile: if the attributes are reordered, renamed or extended, the button silently picks up the wrong value or the default. Attribute lookups should stay correct no matter how the attribute set is arranged. Other custom views that read attributes by position need the same fix.

Right now KioskLogoutButton reads the text size at index 2, the icon size at index 0 and the font at index 1. A comment even warns that these numbers must follow the order of R.styleable.KioskLogoutButton. That order is set by the build, not by us, so adding an attribute to the declare-styleable can shift it without anyone noticing. Then a dimension might be read from the wrong slot, or getText might return some other attribute. Nothing would fail loudly; we would just get wrong sizes or the fallback typeface. The generated constants KioskLogoutButton_logoutTextSize, _logoutIconSize and _logoutTextFont already hold the correct index, so I'll use those and drop the comment. I don't want another wrapper or a local mapping, because it would just duplicate what the build already generates.

The defaults stay the same: DEF_TEXT_SIZE, DEF_ICON_SIZE, and the medium typeface when the font is empty. MaxHeightNestedScrollView and PaymentMethodItem use the same positional pattern (scrollMaxHeight, pmiText/pmiTitle/pmiLeftDrawable), so I'll convert them too. A test should inflate each view with explicit attributes and check that every value ends up where it belongs.